The download dialog class is named DownloadDialog2, and that stray "2" leaks into every caller, the fast-download entry activity among them. The class should carry the plain name DownloadDialog. Every call site and test should follow, so the code reads cleanly with no change in behaviour.

FastDownloadActivity takes the URL from intent.dataString or the EXTRA_TEXT extra, and finishes if there is none. It then builds a DownloadDialog2, calls initWithUrl with null cookie, user agent and referrer, and finishes when the popup is dismissed. The "2" suffix makes the class look like a second copy of something else, which it is not. So I am renaming the class itself to DownloadDialog and updating its builder-style return types: initWithUrl, initWithFileInfo and withResultListener. Its nested ResultCallback follows the new outer name. I am not adding a typealias for the old name; that would only keep the confusing suffix alive. Nothing in the activity's flow changes apart from the import and the constructor call.

The other callers need the same update: the showDownloadDialog helper, where I am also renaming the vague url1 local to pageUrl, DownloadServiceTest, and BrowserPagePromptsTest. That last test casts the reflected popup field to the dialog class. While in the dialog I am replacing the magic number 524288 passed to setKeyboardAdaptionMode with the FLAG_KEYBOARD_ANIMATE_ALIGN constant. I should still search for other references to the old name, including any in XML or proguard rules. The existing tests should pass unchanged: results reach the listener, and the popup's request keeps the page user agent.